The GlVersion class is hard to read because its locals and constructor parameters have meaningless names. The three constructors take `n`, `n2`, `n3` and `string`, so a caller or reader can't tell which integer is the major, minor or release part without reading the body. `toInt()` and `toString()` store their results in locals named `n` and `string`. I'd like these named after what they hold, so that the version-packing and formatting logic can be followed at a glance. Behaviour must not change: same packed numbers, same strings, same constructor chaining.

At present the four-argument constructor assigns `n`, `n2`, `n3` and `string` to `major`, `minor`, `release` and `suffix`. That mapping is the only way to learn what each position means. The three-argument constructor chains to it, and the two-argument constructor chains to the three-argument one. The three-argument form passes `(String)null` for the suffix. The two-argument form passes `intConstants[0]` as the release. `toInt()` packs the version into one comparable number using three branches that depend on `isGreater` checks against `intConstants[1]`, and it keeps the result in `n`. `toString()` builds one of two StringBuilder forms depending on `isNull(this.suffix)` and keeps the result in `string`.

The cause is plain naming: nothing is broken, but the parameter names hide the meaning of their positions. The most useful fix is to name the constructor parameters `major`, `minor`, `release` and `suffix`, matching the fields they fill. For the result locals, `version` and `text` say what they hold without shadowing anything. I'm leaving the branch structure alone, along with the odd `"".length()` statements and the conditional early returns inside the branches. Reworking those belongs to a separate, riskier change, and a pure rename should not touch control flow. I'm also leaving the `intConstants` and `stringTable` indirection in place for the same reason.

One small edge case: dropping the `(String)` cast on `null` in the three-argument constructor. It is only safe if no other four-argument constructor could take a null in that last position. As far as I can tell, `GlVersion(int, int, int, String)` is the only four-argument form, so the call still resolves the same way. I should confirm that before relying on it. Once the parameters share names with the fields, the assignments must keep the `this.` prefix, which they already use.

Nothing outside this class needs to change, because parameter and local names are not part of any call site. Other files are getting similar renames in the same effort, but they are independent of this one. For tests I'd pin down the existing outputs. Check `toInt()` for versions that fall into each of the three branches. Check `toString()` for a version with a null suffix and one with a non-null suffix. Confirm that the two- and three-argument constructors yield the same release and suffix values as before. The expected values should be taken from the current behaviour rather than from what I assume the packing does.